TransparentIcon.paintIcon leaves its alpha composite set on the Graphics it is handed. Whatever paints with that Graphics afterwards comes out translucent by accident. Painting the icon should have no lasting effect on the caller's composite.

Right now paintIcon casts the incoming Graphics to Graphics2D, calls setComposite with the icon's composite, and has the delegate paint. Then it returns with the composite still in place. The comment even says it stays set. A Swing component that paints this icon and then draws text or borders with the same Graphics gets those drawn translucent too. The sibling icons in this package, ListIcon and RegularIcon, leak their composites the same way, so I'm fixing all three together.

The fix is to save the composite from getComposite before setting ours and put it back once the delegate has finished. I could paint on a copy made with g.create() and dispose it afterwards. That would be heavier, though, and the delegate is currently handed the original graphics object, so I'd rather keep the cast as it is and just restore the composite. If the delegate throws, the restore is skipped. I'm matching the other icons here rather than adding a finally block. The Graphics2D cast still fails for a plain Graphics, as it does today. A test should paint the icon onto a Graphics2D and then check that getComposite returns the same composite that was set before the call.